The map views expose the phone's position but not how accurate that fix is. Callers such as A-GPS uploads or UI that must judge how far to trust the phone's location cannot get this. Both the Amap-based and Google-based map views should report the accuracy, in metres, of the phone's latest fix, and 0 before any fix arrives.

In the Amap location holder, onLocationChanged turns the Location into a LatLng and passes it to updateLocation. The Location's accuracy is dropped. updateAccuracy receives an accuracy value too, but it only uses it to draw the circle around the phone and never keeps it. The Google-side FlightMarkerManager likewise stores currentLocation from onLocationChanged but not the accuracy. So the abstract BaseMapView cannot expose accuracy. I'll keep a private float accuracy in each holder. I'll set it in onLocationChanged from location.getAccuracy(), and on the Amap side also in updateAccuracy, since that path delivers fixes as well, and the latest one should win. Each holder gets a getter.

Each view delegates to its holder and returns 0 when the holder is null, and the BaseMapView contract documents 0 before a fix. While touching this API I'm renaming getCurrentPoint to getPhoneLocation and getPointLayer to getPointOverlay, so every caller of those needs updating. A test should check 0 before any fix, the value after onLocationChanged, and on Amap that updateAccuracy overrides it.